The sign-in screen shows a live clock that ticks once a second, but the clock keeps running after the user leaves the screen. Each visit starts another background thread that never ends. That wastes resources, and it keeps a reference to a screen that is already gone. Closing the sign-in screen should stop its clock for good. A test should confirm that the thread is no longer alive once the screen is destroyed.

SignActivity runs mTimeThread, a thread of a nested class that loops, updates the time and sleeps for 1000 ms. When the sleep is interrupted, the catch block prints the stack trace and the loop goes on, so even an interrupt does not end it. onDestroy calls super and stops the SensoroManager service, but it never touches the thread. So the loop outlives the activity and probably keeps it from being garbage-collected. The fix has two parts: onDestroy interrupts mTimeThread, and the catch returns after printing the trace, so the interrupt ends the run method. I prefer this to adding a volatile running flag. The thread spends almost all its time in Thread.sleep, where a flag would only be checked after the sleep ends, while an interrupt wakes it at once. I still need to check whether the loop does anything outside the try that could swallow the interrupt status.

For the test, I grant location permission, log in, and tap the 上班签到 tile. I take a snapshot of the live threads, then build SignActivity with an ActivityController from the started intent. The clock is the new thread whose class's enclosing class is SignActivity. I drive the controller through pause, stop and destroy, join the clock for up to 2000 ms, and assert that it is no longer alive. This pins down that destroying the activity really ends the thread, not just that interrupt was called.